StartTest leaves WNL's share defaults set once it finishes. A later test can then pick up the leftover default title, URL and image, and share that image through a stale FileProvider. The test should leave no shared state behind, so other tests stay independent of test order.

StartTest's tearDown already closes the screens it opened. It also clears the push agent cached on AppContext and the PushAgent singleton. Starting WNL probably also fills the static ShareApi defaults: DEFAULT_SHARE_TITLE, DEFAULT_SHARE_URL and DEFAULT_SHARE_IMAGE. Statics outlive the test's application, so a later test that shares falls back to this test's default picture. That picture refers to a FileProvider from a context that no longer exists.

The fix that fits is to reset those three fields to null in tearDown, next to the existing forget calls, and to widen the tearDown comment to say why. The fields are assigned directly, so probably no reflection is needed. I null all three, not just the image, so that no partial default remains. I should still check whether null is what ShareApi holds before WNL sets them. A good test shares after StartTest in the same JVM and sees no leftover defaults, especially no leftover image.